Rounded-corner images drawn through RoundedCornersTransformation can come out with the wrong corner size. The radius lives in a shared static field, so constructing a second transformation with a different dp value changes the corners of images handled by every earlier instance. Each transformation should round its bitmaps with the radius it was built with. Existing callers of the static roundBitmap(pool, bitmap) should keep working as they do today.

At present the constructor converts dp to pixels from the system display density and writes the result into the public static cornerRadius. Both transform and the static roundBitmap(pool, bitmap) read that one field when they call drawRoundRect. The last constructor call therefore sets the radius for every instance. If one screen creates a 4 dp transformation and another creates a larger one, the first instance's later transforms use the larger radius. Concurrent loads with different instances can also interleave unpredictably. The doc comment even says that every constructor call replaces the radius used by all instances.

I can't simply drop the static field, because it is public and the static roundBitmap(pool, bitmap) is public API that other code probably calls. Whether anything else reads cornerRadius directly still needs a look. So I give each instance its own final radius field. The constructor still assigns the static field so the old static path behaves the same. The drawing code moves into a private static overload that takes the radius as a parameter. The public static method delegates to it with cornerRadius, and transform passes the instance's radius. I also narrow the comment so it only claims the static field affects the static method.

A test should build two transformations with different dp values, in either order, and check that transform on the first still uses its own radius. It should also check that the static roundBitmap follows the most recently constructed value and that a null bitmap still returns null.

A wider issue probably remains: Glide caches by key, and updateDiskCacheKey and equals likely don't include the radius. That is worth checking separately.